The generated routine classes mark "carry on to the next step" with a bare -1. Each label returns it, `main` compares every label result against it, and `_Sys_ReturnTo` is reset to it. The same bare -1 is spread across many routines, alongside the -3 exit state, so readers have to know what each number means, and any future change to the sentinel means hunting down every copy. I want this routine to use the same named "no jump" constant as the other routines, with exactly the same behaviour as today.

At present, `main` calls `lbl_INITIALISE`, then `lbl_DEFAULT_FIELDS` if both COMI and `_INTO_FIELD` are empty, then `lbl_CHECK_FIELDS`. When COMI holds a value it also calls `lbl_DEFAULT_OTHER_FIELDS`, around a save and restore of the enrichment. After each call it stores the result in `_Sys_PostGlobus`. If that result is anything other than -1, it returns it straight to the caller as a jump target. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the "no jump, fall through" sentinel, written out as a raw literal everywhere it appears.

The problem is readability and consistency rather than wrong behaviour. The sibling routines already name their exit state; one of them declares `LABEL_EXIT = -3`. The "no jump" value, though, is still a magic number. The other routines are being moved to `LABEL_NULL` for the same purpose, so this file should follow. Otherwise a grep for the sentinel would miss it, and the routine would read differently from its neighbours.

I am keeping the return type as a plain `int` and only swapping the literal for the named constant. An enum or a boolean "continue" result would look tidier, but the non-sentinel values are real label numbers handed back to `invoke` and the dispatch code. They have to stay ints in the same space as the other label ids. A helper such as a method that checks for the sentinel is another option, but it would change the shape of every call site, and the routines are meant to look alike. A one-for-one substitution keeps the control flow identical and easy to review. I am not touching the `_l(...)` line markers or the COMI and enrichment handling.

The key condition is that `LABEL_NULL` must evaluate to -1 where this class sees it. If it had any other value, the labels and `main` would still agree with each other, but `main` would end by handing that value back to `invoke` in place of -1. I still need to check where `LABEL_NULL` comes from for this class, whether the base `jRunTime` or a per-class field. I also need to confirm its value, and that it is an `int` constant, so the `!=` comparisons keep their meaning. The comments near the top of `main` still describe the carry-on value as -1. That stays true as long as the constant is -1, but it is worth a glance. Any -3 literals elsewhere in this file's dispatch code may deserve the same treatment with `LABEL_EXIT`, as the score-definition routines do in their `setStateSubroutine` calls.

This file has to change together with the other routines in the same family. They include the recommended-limit, score-field-definition, load-data-type and score-card check routines, plus others probably not yet reviewed. The change should be applied everywhere at once, so the codebase has one convention instead of a mix of both.

A test should pin down that behaviour is unchanged. With COMI and `_INTO_FIELD` empty, `main` runs INITIALISE, DEFAULT_FIELDS and CHECK_FIELDS in order and returns the sentinel, with `_Sys_ReturnTo` equal to it. With COMI set, DEFAULT_OTHER_FIELDS runs and the enrichment is restored afterwards. A label that returns a non-sentinel value is propagated at once, and later labels do not run. A direct assertion that `LABEL_NULL == -1` also guards against the constant drifting.